When a bundled playlist is expanded, this PlaylistManager hands AudioService the playlist as it was before expansion. The broadcast, meanwhile, carries the expanded playlist's id. AudioService therefore works from a playlist without the tracks just added, and its view no longer matches what the rest of the app is told. AudioService should receive the expanded playlist. The manager also calls the playlist store, the playlist's name field and the expander's result step by names that no longer match the shared Playlist and store API, so those calls need to line up with it again.

When expansion succeeds, the code sets the status to EXPANDED and passes `localPlaylist`, the source playlist, to `AudioService.onPlaylistExpanded`. The intent it then broadcasts is built around `localPlaylist3`, the expanded result. A comment documents this split as intended, but it leaves AudioService holding the unexpanded track list. The fix is to pass `localPlaylist3` and rewrite the comment so it says the service receives the expanded playlist. I could instead keep the source playlist and have AudioService fetch the expanded one some other way, but the expanded object is already at hand at that point, and the sibling managers are being moved to pass the expanded playlist as well. Because the call sits inside the `localPlaylist3 != null` branch, the service never receives null. The redundant inner null check can stay.

The other edits bring this manager in line with the shared Playlist and store API. The store's `open` becomes `load`, and its `write` becomes `save`. The playlist's `name` becomes `title` when constructing `Playlist.PlaylistExpander`. The expander's `getResult()` after `expand(...)` becomes `build()`. The timing comment in the load path should say `load()` so it matches the call. The age and cancellation logic around the load, the `isCancelled`/`hasFailed` checks and the status handling stay as they are. I still need to check the Playlist, expander and store classes to confirm these members exist with these exact signatures. I also need to check the AudioService hook elsewhere, in case anything assumed it received the source playlist, for example code that compared ids or track counts.

A test should expand a playlist from resource arrays and assert two things: the playlist AudioService receives is the expanded one with the added tracks, and its id matches the id in the PLAYLIST_EXPANDED broadcast. A second test should round-trip a playlist through save and load and confirm that the FRESH and STALE statuses still follow the max-age rules.